Logging in the player screen, and in login, registration, downloads and ads, goes through an unclearly named `e` import from the xlog package, with calls like `e.b(...)` and `e.c(...)`. These calls should go through xlog's documented public logging entry point, so that logging is readable and builds against the library as published.

In PlayerFragment, the like binder logs `likes.like_video` through `e.b`, and the `playBean` observer logs `it.toString()` through `e.c`. Both use an imported `com.elvishew.xlog.e`. I can't tell what `e`, `b` or `c` mean. It isn't a name xlog documents, so I'm treating it as something that doesn't belong to the library's API. The library's public facade is `XLog`, and `XLog.e(...)` logs at error level. I'll route both calls there. That keeps them at what I take to be error-level output. The observer's early return when `detailsList` is empty, and everything after it, stays exactly as it is.

The same import shows up in LoginActivity, RegisterActivity, DownLoadUtil, AdManager and the comic search helper. Each of those moves to `XLog.e` too. I'll leave `com.drake.net.utils.v` and `com.drake.tooltip.i` alone because they aren't xlog. No test is needed beyond the project compiling with no remaining `com.elvishew.xlog.e` import. It's still worth a check that `like_video` is a type `XLog.e` accepts.